Every JEI category builds its link layout with a hard-coded width of 172. If the page width ever changes, each category has to be found and edited by hand, and any one that is missed will have link boxes that no longer fit the page. The layout width should follow the category's actual page width.

BuildingCategory builds its buildingLayout as a JeiLinkLayout with a literal width of 172, then adds the village, villager and variant-cost boxes in a fixed order. CultureCategory, VillageCategory and VillagerCategory do the same with 172, differing in the y offset (105, 106, 115) and in the boxes they add. The width is meant to be the page width. Repeating it as a magic number in four places lets the layouts drift away from the real background size. I'll pass a shared PAGE_WIDTH instead. Because it is referenced unqualified in every category, it probably belongs on BaseMillCategory, and it needs to be defined there or somewhere visible to all of them.

I'm only swapping the width argument. The y offsets, the margin of 4 and the box order stay as they are, so the index comments remain correct. PAGE_WIDTH should equal 172 for now so nothing moves. I also need to check whether other code, such as background or draw sizes, still uses 172 and should switch to the constant. A test could assert that each layout's width equals PAGE_WIDTH and that boxes stay within it.